The live chat screen fetches the IM signature over a plain http address in two places: the initial live-room setup and the login retry path. Both requests should go over HTTPS to the same endpoint and port. The screen needs that signature to log in to chat, so this fetch has to keep working when cleartext traffic is not allowed.

Today `initializeLiveRoom` calls `HttpUtils.postHttpMessage` with an http URL for the `getIMSig` endpoint, posting `user_id` from `PrefUtils`. Separately, the login path that checks `AppUtils.IsHaveInternet` builds an `OkHttpUtils.post()` request to the same http URL. Both feed the signature into the IM login, so a failure in either one leaves chat unusable on that path. The fix is to change the scheme to https in both literals. I keep the path, the port 99 and the parameters as they are. I'm not pulling the URL into a shared constant, because the change is meant to be minimal and both call sites already hard-code it.

I still need to check that the server actually serves TLS on port 99 with a certificate the client trusts. Otherwise both calls fail where they used to succeed. I should also look for other hard-coded http URLs to the same host elsewhere in the project, and check whether any cleartext allowance in the network config can be dropped afterwards. A test should confirm that both the initial setup and the retry path reach the https endpoint, that a code of 200 still leads to login, and that the failure callbacks still run when the request fails.